The per-user Firestore document is resolved through an opaque `firestore.a().c(uid)` call chain that is hard to read and easy to misuse. I want call sites to use the standard `document(...)` lookup on the collection instead, so the intent is obvious and behaviour stays the same.

In this repository, both the read-and-validate path and the write path build the root reference with `firestore.a().c(uid)`. The `resumeRef(root, resumeId)` lookup then derives the resume document from it. `a()` appears to return the users collection reference. `c(...)` is an unclear name, probably a thin helper that resolves a child document. The same pattern is repeated in SaveFirestoreService, CvFirestoreRepository.firestoreFor and several SyncCoordinator methods. Readers have to guess what `c` means.

I'll switch every call site to `document(uid)`, the standard CollectionReference method. This works only if `a()` really returns a CollectionReference and `c` was equivalent to `document`. I still need to check both. If `c` added validation, I need to confirm that the `validateSegment` calls before it cover the same checks, though `firestoreFor` makes no such call. I want to change all callers together so none still depend on `c`. After that, `c` might be removable, but I'll check for remaining uses first. A test should confirm that the resolved path for a given uid is unchanged, including the `resumeRef` child for the default resume and for a non-default resume.